When the device language is Turkish, a cap-inset image whose source name contains an uppercase "I" (for example "...-Image-...") fails to find its drawable, so the view has no background. Name lookup should give the same result whatever the device locale is.

The view turns a source name into a resource name by lowercasing it with Locale.getDefault() and replacing "-" with "_". It then passes the result to resources.getIdentifier. Under a Turkish locale, "I" lowercases to a dotless ı rather than "i". So "Image" becomes a name that matches no drawable, getIdentifier returns 0, and that 0 is cached and clears the background. Android resource names are plain ASCII, so the lowercasing should not depend on the user's language. Using Locale.ROOT is the fix, not some hand-written ASCII mapping. The replace("-", "_") step stays as it is.

The test should set the default locale to Turkish, call setSource with the mixed-case name, and restore the old locale in a finally block so other tests are not affected. It then checks that the view's background was created from the expected drawable id. The existing test already covers the cache entry for the same name.